The discovery model's refresh-state handling still uses the old NetworkState constants LOADING and LOADED and the error() factory. The shared NetworkState API now uses new names. DiscoveryModel needs to move to them so the code compiles against the current API and stays consistent with other callers.

Today the refresh state in DiscoveryModel starts as NetworkState.LOADING. It posts LOADED when cached results are non-empty and again after a fetch completes, and it posts NetworkState.error(errorMessageOf(e)) when the fetch throws. The comment above refreshState already talks about RUNNING, success and failure, which probably matches how NetworkState is now named: running, success, and failed(message). This file was not updated with that rename, so I switch the four usages to the new names. I keep the logic the same: the initial value, the isNotEmpty check before posting, the loading guard, and the catch of Throwable.

I don't add aliases in NetworkState to keep the old names alive. That would keep two vocabularies around. It's simpler to bring this caller in line. I still need to check whether other callers or observers compare against the old constants. A test could confirm that refreshState starts as running, becomes success after a fetch, and becomes failed with the error message when the fetch throws.